The run action card in the app details screen wires itself up differently from the other detail cards. Its view holder binds views through an unclear `ButterKnife.a(itemView, this)` call instead of the standard `bind(target, source)` form. Each of its five actions (run now, activity manager, kill, force stop, export) also has its own inline handler that calls the controller directly. The card should follow the same binding and click-handling convention as the neutral and destructive action cards. Every button must still trigger exactly the controller action it triggers today.

Today the ViewHolder constructor calls `ButterKnife.a(itemView, this)`, an unclear entry point whose argument order is the reverse of the usual `bind(target, source)`. Each ActionCardView then gets a lambda as its clickListener. Run calls `item.controller.launchApp()`, the activity manager card calls `openActivityManager()`, kill calls `killApp()`, force stop calls `forceStopApp()`, and export calls `showExportDialog()`. The neutral and destructive cards, and the info and permission cards, are moving to `ButterKnife.bind(this, itemView)` at the same time. This card should match them so every holder binds the same way.

For the click handlers, the sibling cards are switching to a small listener class per card that takes the item and an integer action code, for example `NeutralActionListener(item, 0)` and `DestructiveActionListener(item, 1)`. I'll do the same here with a `RunActionListener` in `app.control.ui`, codes 0 through 4 in the order the cards appear. Keeping the lambdas would leave this card as the only one on the old style. A separate listener class per action would be heavier than one class that switches on the code, and the siblings already show the code-based pattern.

The main risk is a mismatched mapping, since the codes carry no meaning on their own. RunActionListener has to send 0 to launchApp, 1 to openActivityManager, 2 to killApp, 3 to forceStopApp and 4 to showExportDialog, and I still need to check its switch against that order. Kill and force stop share the same flash icon, so a swap there would be easy to miss by eye. The listener probably needs to reach `item.controller` at click time, not capture it early. Nothing else in the card should change: the activity manager's `requiresUpgrade`, the export caption, and the visibility conditions around each card stay as they are. I also need to add the import.

A test should click each of the five action views on a bound holder and assert that exactly the matching controller method runs once. That pins down the code-to-action mapping, especially codes 2 and 3. A second check should build the ViewHolder against the real layout and confirm the `@BindView` fields, such as actionContainer, are non-null after `bind(this, itemView)`.